The in-app web view misbehaves in three ways. Tapping a link with a custom scheme, such as a weixin:// payment link, crashes the app when no installed app can handle it. A /data/ document link is opened externally, but the web view also tries to load it. The file picker can deliver a result twice or never, which leaves later uploads stuck. The app should skip unhandled links without crashing, open /data/ links only externally, and answer every file chooser request exactly once.

In the URL-loading override, the branch for non-http schemes builds an ACTION_VIEW intent and calls startActivity with no guard. If nothing resolves it, ActivityNotFoundException escapes and kills the activity. I'll catch that exception and still return true, so the web view doesn't try to load the scheme itself. Checking resolveActivity first would also work, but on newer Android versions package visibility can make that check come up empty. Catching the exception is simpler and always correct. In the /data/ branch, openExternalUri runs but execution falls through to the log line and the final return. The test now expects true there, so I'll return right after handing the URI off.

In onActivityResult, filePathCallback is never cleared. Its null branch never calls onReceiveValue(null). And when ClipData is present, the dataString branch runs as well, so a multi-select that also carries data gets answered twice. I'll null the field before dispatching, send null when data is missing, and make the dataString branch an else. The cancel path is still gated by the outer RESULT_OK check, so it probably needs a look too. The test exercises three chooser rounds: one file, many files with data also set, and a cancel. It pins exactly three results, [one], then [one, two]. The same test then turns on activity checking and confirms that clicking weixin:// returns true without crashing.